The SMS backup and restore code, and the code around it, tells handlers what happened using bare numbers such as 100000, 100002, 100004, 100005 and 100006. Each sender and each receiving handler has to repeat the same literal, which makes the message protocol hard to read. It also makes it easy for a sender and its handler to drift apart without anyone noticing. I want these message codes referred to by shared, named values in every place that sends or checks them. Behaviour must not change: every handler should keep receiving exactly the codes it receives today.

Right now the backup routine in MessageManager reports progress by calling Tools.sendMsg with what set to 100000, a percentage in arg1 and 101 in arg2. It steps through 10, 40, 70 and 100. When the query returns an empty list it sends 100006 and returns early. The restore routine builds Message objects by hand. It uses 100000 for progress, 100002 for completion and 100004 for failure, with arg1 set to 1 for an empty response and 2 when nothing was restored. The per-message insert step sends 100005 with a current/max pair, and SmsService sends the same 100005 from its loop. On the receiving side, AutoBackUpHandler compares what against 100006 to show the backup-break toast. ContactManager sends 100000 for its own progress.

The problem is not a wrong value. The meaning of each number lives only in comments and in the heads of whoever wrote both ends. The comments next to the code even have to spell out what each number does. A typo in any one literal would compile and silently break a screen. Moving the codes into the project's existing Constants class lets the compiler tie senders and receivers to the same definition. The names can then say what the code means: update progress, a second progress kind, restore finished, restore failed, backup break.

I am reusing Constants rather than adding per-class private fields or an enum. Handlers in other classes, such as AutoBackUpHandler, need the same values, and a plain int keeps the Message.what plumbing and the Tools.sendMsg signature untouched. An enum would force changes at every switch and at every obtainMessage call for no gain. Each file that starts using these values needs an import of com.cyrovio.cloudcontacts.Constants; SmsService and AutoBackUpHandler are two that do.

The main risk is numeric drift. Whatever values the named constants hold must equal the literals they replace. Otherwise, any handler I have not converted yet, still comparing against a raw 100000 or 100004, stops matching. I still need to look over every Handler in the project that switches on these numbers, not only the ones I touch. ContactManager is a case to check carefully. There I am using Constants.UPDATE_PROGRESS rather than the sync-status name, so I have to confirm it carries the same value its handlers expect. If two names share the number 100000, that is probably fine, but it should be deliberate.

Some edge paths should keep their current shape. A null list from queryMessage still falls through to the upload step rather than triggering the backup-break code. The finish broadcast still goes out on every path except the empty-list return. The restore failure codes keep their arg1 meanings of 1 and 2, and the completion message is still sent only when restoreOK is not -1. Only the what values become named; the arg1 and arg2 payloads stay as they are. The surrounding comments still quote the raw numbers, which is harmless but worth tidying later so they do not contradict the constants if values ever move.

A test should pin down the sequence of what codes each flow emits, checked against the literal numbers. Backup with an empty list should produce progress at 10 and then the break code, with no finish broadcast. A normal backup should produce progress at 10, 40, 70 and 100 and then the broadcast. Restore with an empty response should produce the failure code with arg1 1, and a successful restore should end with the finish code. A recording Handler on a test looper can capture these messages, and an assertion on each constant's numeric value would catch accidental renumbering.